ParamCall in app.ui is written against short type names such as v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a, whose meaning is unclear. It should read in terms of the Kotlin function interface, the Compose composer, Compose's changed-flags helper and Unit, while behaving as before, so it is easier to read and maintain.

ParamCall keeps one int, primary. It implements a two-argument callable, v4.d_2. Its invoke casts the first argument to i0.p_2 and passes it on as the composer. It reads the second argument as a Number and discards it. It runs the constant 1 through i0.d_2.W and calls ContentHelpers.showStreakIcon with primary, the composer and that result, then returns g4.m_2.a. Because of the short names, a reader cannot tell that this is a Function2 taking a Composer and returning Unit. I am renaming the types to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not changing the logic, and the header comment has to name the same types.

Sibling lambdas in app.ui, such as TextLambda, ItemCall and LabelCall, need the same renaming so the package stays consistent. That includes their u0.o_2 fields, which become Modifier. A test should invoke ParamCall with a composer and an int. It should check that showStreakIcon receives primary, the composer and updateChangedFlags(1), and that the call returns Unit. It should also check that a non-Number second argument still fails on the cast.